The provides-binding for FragmentActivity is built with no module, and the field that should hold the module is never set when the binding is built. The binding only works if something fills that field in before first use; if not, the lookup fails. The binding should get its FragmentActivityModule when it is made and keep it for its whole life, so each lookup asks that module for its current activity and a binding with no module can no longer exist.

Right now GetFragmentActivityProvidesAdapter has a no-arg constructor and a mutable `module` field. `get()` calls `module.getFragmentActivity()`, and its own comment says it fails if the module was never set. The adapter is not registered anywhere I can see in this file, so how bindings get contributed needs a look. The fix is to take the module as a constructor argument, make the field final, and override `getBindings(BindingsGroup, FragmentActivityModule)` on the module adapter. That override calls `contributeProvidesBinding` with the same key string the binding already uses, "android.support.v4.app.FragmentActivity", so lookups keep matching. I prefer constructor injection to keeping a setter. A final field rules out the unset state altogether, and it fits the pattern CurrentAccountModule's adapter is moving to at the same time.

The key, NOT_SINGLETON, and `setLibrary(false)` stay as they are. `get()` still reads the activity from the module on each call, so a module whose activity changes is still reflected on later lookups. I drop the "fails if never set" note from the comment. The new code needs the BindingsGroup import. Whatever code used to create the adapter with no arguments, or set its module, probably has to be updated too, and I need to check for such callers. A test should confirm that `getBindings` adds exactly one binding under that key, and that this binding returns the given module's current activity.